The VIP screen crashes when it is opened with no logged-in user, because it reads the user's avatar URL and VIP level without checking whether a user exists. The screen should open normally for a guest: no avatar is loaded, and the VIP explanation falls back to the first entry. This matters because guests can reach the page.

Right now `YuanTuoVipActivity` calls `mMainApplication.getLoginUser()` and reads `.iconUrl` and `.vipLevel` directly. If `getLoginUser()` returns null, which is probably the case for someone who is not logged in, this throws a NullPointerException. It happens in two places. The first is the avatar load into `ivHead`. The second is the callback that picks which `VipExplain` remark to put into `wvDetails`. There is a `tvGrade` branch just above that already sets the text to empty in an else, but I still need to check how that branch guards the user.

The smallest fix is to add a `getLoginUser()!=null` check at the front of both conditions. For the avatar, a null user just means nothing is loaded. For the explanation, a null user should take the existing else path, which shows `list.get(0)`. That matches how level 0 and out-of-range levels are already handled, so I will extend the comment to say so. I could store the user in a local variable, but keeping the same call style keeps the edit minimal. A test should open the screen with a null login user and with a non-empty explain list, then check that there is no crash and that the first remark is shown.